Several goods-selection screens each keep a private helper that reads the id of an item's first SKU. The copies are written in slightly different ways. That logic should live in one place on the shop item, so every screen matches selected entries the same way and cannot drift apart.

In this activity, the add/remove routine for the selected list treats two entries as the same when their item ids are equal and Objects.equals holds for their first SKU ids. A private firstSkuId(ShopItem) returns the first SKU's id, or null when the SKU list is null or empty. The same helper is duplicated in the shop-mall selection activity. The search activity has its own static version that uses isEmpty and does the null-safe equality by hand. The behaviour matches today, but three copies invite divergence.

I'll give ShopItem a public firstSkuId() returning String. I'm deliberately not naming it getFirstSkuId, because a getter-style name could be picked up as a JSON field during serialization. Then each activity calls item.firstSkuId() inside Objects.equals and drops its local helper. The search activity also needs a java.util.Objects import. Items without SKUs should still match only other SKU-less items. A test should pin three cases: the same id with the same first SKU replaces or removes the entry, the same id with a different first SKU is kept side by side, and null or empty SKU lists compare equal.